The first-open attribution callback in CallApplication builds a map that is never used. The HashMap and Map imports exist only to support it. Remove this dead local and the unused imports so the file is easier to read. The reported first-open event should stay exactly the same.

In the attribution update listener, when the first_open_key preference is false, the code creates a Map<String,Object> named data. It then builds the product_adopen TrackEvent from AdManager.getInstance().buildReportParams(), logs it through AlbumKit.logEvent, and sets the flag. The data map is never filled and never passed anywhere. It is leftover clutter, and it keeps java.util.HashMap and java.util.Map imported for nothing. I'll delete the local and both imports. I should first check that nothing else in CallApplication uses Map or HashMap, or the build breaks. The event name, its params and the flag write stay untouched.

This is part of a wider tidy-up. In MainActivity I'm also inlining a temporary ad2 by passing takeLoadedAd(oid) straight to d.a. Neither edit should change behaviour. A check worth keeping is that product_adopen is logged once, only while first_open_key is unset.